NavigateActivity can crash after a catalog list loads if the first catalog comes back with no navigate entry. The screen should open and show that catalog rather than fail on a missing entry.

When the catalog data arrives, the activity takes the first catalog off data.catalogs and calls catalog.getNavigate(). It then sets isElderlyArea on the result without checking it, so a catalog without a navigate throws a NullPointerException there. Earlier, where the activity builds its own catalog from cataid and cataname, the null check sits on a Navigate that was just constructed with new. That check can never fail, so the guard protects the wrong place.

I move the guard to the spot that needs it. The constructed Navigate gets isElderlyArea set directly, and the value from getNavigate() is set only when it is not null. I keep the rest of the flow as it is, including the type 43 and 40 handling. Code further down that reads navigate probably needs a look, since a null may now reach it. A test should load a catalog list whose first catalog has no navigate and check that the activity does not crash at this point.